Every Robolectric test repeats the same per-class override that forces a plain Android `Application`. Each new test has to remember it, and forgetting it changes how the test boots. That choice should live in one shared place so test classes carry no boilerplate.

Right now `CDNCheckHookTest` is annotated with `@Config(application = Application.class)`, and that annotation is the only reason it imports `android.app.Application` and `Config`. The same override appears on many other test classes, sometimes spelled `android.app.Application.class`. `DisplayInfoModuleTest` pairs it with `qualifiers = "xxhdpi"`. The repetition is easy to miss when someone adds a test, and it is noise everywhere else. I would rather set the application once in shared Robolectric configuration than keep copying it into each class.

For this class I drop the annotation and both imports it needed. `RuntimeEnvironment` is still used, so it stays. Where a class has other settings, like the display qualifier, I keep `@Config` with only those settings. I still need to confirm that the shared setting actually supplies the plain `Application` to every module's tests. If it does, the privacy-agreement hook test should pass unchanged, returning "" while pending and the real address once accepted.